The playlist manager's status checks `isLoading` and `isSaving` both return true while a playlist is being expanded, but their names hide this. Callers in the activities read them as pure loading or saving checks. The names should say that expansion counts too, so call sites read honestly.

Right now `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. Only a comment mentions the EXPANDING case. The activities rely on these checks in two places. In onCreate they skip starting a second load, and in onStop they skip `savePlaylist`. Someone reading `!isSaving(this)` in onStop would assume an expansion doesn't block the save, but it does. I could change the logic, but the overlap looks deliberate, because an expand can end in a save. So the fix is to rename the checks to `isLoadingOrExpanding` and `isSavingOrExpanding` and keep their behaviour exactly as it is.

The same pair exists in each podcast's PlaylistManager. I need to rename them all, plus every caller in the activities, and also the comments that name the old methods, such as the setStatus note and the SAVING comment. The separate EXPANDING-only check stays as it is. A test should confirm that each status still gives the same true/false results under the new names.